When a new Urdu lookup replaces the result list, the media player behind the earlier pronunciation keeps its resources. The same thing probably happens when the activity is destroyed. Each replaced adapter should release its player, and a test should check that this happens.

Today the test types a word, taps the speak button and waits until a ShadowMediaPlayer with that voice's data source reaches STARTED. Then it goes offline. Nothing checks what happens to that player once the list moves on. I want the adapter's cleanup to be visible in the test. So I grab the STARTED player, set UR_WORD_2 in the input, pass enough time for the typing pause, and wait with idleUntil until that player reaches END, the state a released player ends in. I wait for that state rather than counting players because it ties the check to the exact instance that played.

In onDestroy, removing the search callback and closing wordStore is not enough. I also set the adapters of resultList and of the w_list and h_list RecyclerViews to null. That way the adapters are let go in the same way as when a new lookup replaces one, and they can release their players and stores. I still need to look at whether the adapter releases its player when RecyclerView detaches it. I also need to check that the offline step after this still works when the tapped row's adapter has been replaced.